The offers screen view model no longer fits the updated shared view-model base class, which now exposes screen state and incoming events through a different contract. The other screens are moving to that contract too. The title logic still pulls values out of raw navigation arguments, while destinations are now typed routes that carry their own title. The navigation effects this screen emits have also been renamed and reshaped. The screen should build against the new base class, read titles from the typed routes, and keep its back, back-to-main and close behaviour unchanged.

Today `OffersViewModel` overrides `getUiState()` to hand out its `uiState` flow and overrides `onEvent` to handle screen actions. When the back stack entry changes, it rebuilds `State`. For the offer details and countries viewer destinations it takes the title from `entry.arguments`, through `OfferDetailsScreenDestination.fromBundle` and `CountriesViewerScreenDestination.parseTitle`. For any other route it falls back to `getState().title`. Events are matched against the action objects by bare name. The screen emits `ScreenEffect(flag)` for back and `NavigateResult` for back-to-main, and it dispatches `CloseAction` with a 1000L value.

The base `ActionViewModel` has changed. It now wants the state flow exposed as a property, and it delivers events through a key-based entry point instead of an overridable `onEvent`. `PaymentViewModel` and `AccountsViewModel` are getting the same treatment. So here I expose `uiState` as the property and have the entry point cast the key to `ScreenActionMarker` and forward it. `onEvent` stays as a plain function, so existing callers keep working. A key of the wrong type fails the cast and throws. That matches the other view models, so I'm not adding a softer path here.

The destinations are already checked with `hasRoute`, so reading them back with `entry.toRoute<...>().title` is the natural fit. It avoids a second hand-written parse of the bundle, which could drift from how the route is serialised. I still need to confirm that the route's `title` has the same type as `State.title`, probably a `StringProvider`. For the fallback I use `it.title` from the update lambda. That is the state being updated, which is more direct than reaching back through a getter that no longer exists.

The action objects are now referenced through `INSTANCE`, and the effects change to `NavigateBackWithFlush(flag)` and `NavigateBackToMainAction.INSTANCE`. The flag logic stays the same: it is true only when the current entry is the details route, and a null entry gives false. The close dispatch keeps its 1000L value.

Tests should pin down these behaviours:
- the details and countries titles come from their routes
- any other route keeps the previous title
- `canNavigateBack` is false on the result screen
- back emits the flush effect with true only on details
- back-to-main emits the main action
- close is dispatched with 1000L